Tests that need a logged-in player have no shared way to get one. Each test would have to drive the login screen on its own. The test base class should offer one step that logs in a fresh player the way a real player does: the game asks to log in, and the player takes a one-key registered account on the login screen. Tests then get that user's info back.

The abstract test base, SdkTestCase, already holds the app, a platform() accessor returning LeduCommplatform.getInstance(app), and helpers like awaitStarted() and await(). await() runs the main looper until a condition holds, because answers come from other threads. What it lacks is a way to reach a logged-in state through the real UI flow. I could set user info directly on the platform, but that would skip the login screen and the server round trip, so tests would not exercise what a real player hits.

The helper first calls LeduSDK.getInstance().login(). It takes the intent that login starts and builds LeduLoginActivity from it with Robolectric. It then finds the one-key register button through ResourceUtils.getViewId using the name "btn_one_key_register", since the SDK resolves ids by name. After clicking the button, it waits until platform().getUserInfo().isLogin() is true and returns that user info. A test should pin down that the returned user is logged in. Whether awaitStarted() can time out and fail the test still needs a look.